The background service that watches for new notifications and, for level 2 accounts, new orders, delivers duplicates. Every time it starts, it adds one more Firebase listener on top of the ones already there. Listeners also keep firing after the service is destroyed. The result is the same item being notified two, three or more times, plus callbacks arriving into a service that no longer exists. Each start should leave exactly one live listener per feed, and none after destroy. Tapping a notification whose type has no specific screen should open the main screen instead of doing nothing.

Right now every start of the service reads the current user. It then attaches an anonymous ChildEventListener to notifications/<uid> and keeps no reference to it. Separately, once the profile read answers level 2, a method attaches another anonymous listener to the orders query: ClientOrder.KeyTable ordered by "notified" and equal to false. That one is not kept either. onDestroy does nothing with either listener. Because onChildAdded fires again for every existing child when a listener is attached, each extra start replays all pending notifications and unnotified orders through one more listener. Firebase keeps delivering to listeners nobody removes, so they survive the service's destroy.

My fix is to keep each listener together with the reference or query it was attached to, as fields. At the start of each run, and in onDestroy, I remove whatever the previous run attached. I also considered a simple "already attached" flag that skips attaching on later starts. I am choosing remove-and-reattach instead because the uid is re-read on every start. If the signed-in user changes between starts, a flag would leave the service watching the old user's path. Removing and re-attaching always follows the current user. It also keeps the existing replay-on-attach behaviour, which the code's comments rely on.

The orders listener needs its own guard. The profile read is asynchronous. Two quick starts can each run the cleanup before either read returns, and then both reads report level 2. So the orders-attaching method must remove its own previous listener right before it attaches. Otherwise two would stay alive. The cleanup runs before the try block, so it still happens even if the code after it fails, for example when currentUser is null and getUid throws. It only touches the stored reference when its listener is non-null, and it clears both listeners afterwards. That way a second cleanup, from onDestroy after a start, does not call removeEventListener twice on stale state.

On the notification side, the intent starts out null. Only the listed types assign it, so an unlisted type builds a notification with no target. I will default it to MainActivity and let the listed types overwrite it. Each type's own target stays as it is. I still need to check where that intent is wrapped into a PendingIntent, to confirm nothing else depended on the null.

A test should start the service twice with the same user and one pending child, and check that exactly one notification is posted. It should do the same for an unnotified order with a level 2 profile, including two starts whose profile reads both resolve afterwards. After onDestroy, adding a child must produce no notification. A notification with an unknown type should carry an intent that resolves to MainActivity.